After a user changes their email in personal info and then changes their phone, the new email is lost: the phone change sends the old email back and overwrites it. Each change to personal info should keep whatever the user saved just before it.

putInfo refreshes only when userInfo is null, then builds the request with the new email or phone and takes the other fields from the cached userInfo. After a successful save the result is simply mapped to Unit and the cache is left alone. So once the email is saved, userInfo still holds the old email, and a phone change that follows sends that stale email. The backend then stores the old email under the new number.

The simplest fix is to drop the cache once the save succeeds: map the success to userInfo = null, and the existing null check refetches the profile on the next call. I could patch userInfo in place with the saved values instead. But the server's answer is the real source of truth, and the refetch path already exists. A failed save leaves the cache as it was. I also update the KDoc to say this. A test should change the email first, then the phone, and check that the user stored under the new number keeps the new email.